The promo screen's presenter still uses the old offer and address types and the old string and filter helpers. The offer helpers it calls, such as the remaining-days calculation, and the promo dialog factory now take the profile wrapper type instead of the old offer class, so the presenter no longer fits them. It should move to the same offer and address types and helpers as the code around it. What the user sees must not change: the same offer details, the same address text and the same login parameter on the target URL.

Today the presenter builds its `OfferInfo` from a `promos.Offer`. It reads `getDays`, `getLabel`, `getMoney` and `getAmount`, and passes the offer to `OfferUtils.getRemainingDays`. That helper now expects a `ProfileWrapper`: it reads `message.expiresAt` and checks `isActive`. So the presenter has to hand it the wrapper. I am switching the `OfferInfo` constructor to `ProfileWrapper` and mapping its fields from `getRemainingCount`, `getNumber`, `getCurrency` and `getAmount`. This is the same mapping the dialog factory now uses for its message, so both places read the offer the same way. The other way out would be to convert back to `Offer` at the call site, but that keeps the old class alive only for this screen.

The promo's address is now read as `Address2`, which matches the address point factory and the place editor. I still need to check that `Promo.address` is declared with that type. The street and building join filters through `OrderFunctions.NOT_EMPTY` instead of `Filters.NOT_EMPTY`. The comment promises that empty parts are dropped, so I want to confirm the two predicates treat null and empty strings the same way. On the event that builds the target URL, `BidiText.concat` replaces `StringUtils.concat` for the "l", "=", login fragment. I should check that it joins the parts plainly and does not insert direction marks. An extra character there would corrupt the query parameter.

Any other caller that builds `OfferInfo` or passes an `Offer` into this presenter also needs a look. Tests should pin down the following. `OfferInfo` takes days, label, location and amount from the wrapper's getters. `timeLeft` follows `getRemainingDays`, including `null` when there is no expiry. The URL gets exactly `l=<login>`. The address text skips an empty street or building and still joins the parts that are present.